ItemStage refers to its own members through the qualified form ItemStage.this (for example ItemStage.this.touched, ItemStage.this.hitList and ItemStage.this.score). ItemStage is a plain top-level class, so this form only adds noise. It suggests an enclosing instance that does not exist, and it makes the code harder to read next to lines that already use this. ShotStage and WheelStage have the same pattern. I want these self-references written the ordinary way throughout ItemStage. Scoring, round counting, phase handling and image loading must behave exactly as they do now.

ItemStage is declared as a public final class extending Stage, and every method I'm touching is an ordinary instance method: selectTarget, update, the drawing method, and load. In that setting ItemStage.this names the same object as this. Each read and write of touched, touchX, touchY, popups, score, hitList, phase, finished, extraIdList, imageIdList and backgroundId already goes to the current instance. The qualifier adds nothing to behaviour. It is a readability problem: a reader sees OuterClass.this, looks for an inner or anonymous class, and finds none. Why the code was written this way is unclear, and that doesn't matter for the fix.

The class is already inconsistent. In load, imageIdList.clear() is a bare name, the loops read this.baseIds and this.extraIds, and the very next line uses ItemStage.this.imageIdList. I'm settling on this. everywhere. I could drop the qualifier and use bare field names, since the imageIdList.clear() line points that way. But several methods mix fields with locals such as hit, waiting, remaining and zoneIdx. An explicit this. keeps it obvious at a glance which names belong to the stage and which to the method. It also matches the this.baseIds style already in load. I'll leave the one bare imageIdList.clear() call alone so the change stays purely mechanical.

The one real hazard is scope. If any occurrence sat inside an anonymous class, a local class or a lambda, this would then mean that inner object rather than the stage. The result would fail to compile, or worse, silently pick up a same-named field on the inner object. So before replacing anything I'll check that none of the occurrences is nested that way. In the code around them they sit in for loops over Iterator, switch blocks and plain if statements, none of which changes what this means. The call ItemStage.this.selectTarget(sprite) inside update becomes this.selectTarget(sprite). That's equivalent, because selectTarget is a private instance method of the same class.

Fields like touched, touchX, touchY, phase and finished are probably declared in Stage, given that ShotStage and WheelStage use the same names. The qualifier change doesn't care where they're declared, because this reaches inherited fields the same way. I'm deliberately not touching anything else I notice: the raw Iterator loops, the casts to MovingSprite and FadingSprite, and new Integer(...). Mixing those in would make it harder to see that no behaviour moved. ShotStage and WheelStage carry the identical pattern, so I'll give them the same treatment at the same time and keep the stage classes consistent with each other.

Nothing else should need to change. The method signatures, the @Override on load, the calls to Bitmaps.load and ScoreTracker.INSTANCE, and the LevelData indexing all stay as they are.

A test should pin down behaviour that depends on these fields. A touched frame that hits a sprite in state 0 should copy touchX and touchY onto the sprite, add a FadingSprite popup, and increase score by the zone's value. A touched frame that hits nothing should call ScoreTracker.INSTANCE.incrementRound() exactly once. touched should be false after update either way. When no sprites remain, drawing should set finished and move phase to 2. After load, hitList and the image lists should be rebuilt, and the chosen background id should be in extraIdList. If those hold both before and after the change, the edit is confirmed to be cosmetic.